In CutActivity, the public method that toggles play and pause for the ivPlay button is misspelled onPaySwitch. The name reads as if it relates to payment. It should be renamed so it plainly describes play/pause switching, and every reference and comment should match.

Right now the ivPlay case in the click handler calls onPaySwitch. That method handles the first start, seeking only when a start point was chosen, and it reapplies the playback speed on every start or resume. A comment in the speed-selection code also names onPaySwitch as the place where a speed chosen while paused takes effect. The word "Pay" is a typo for "Play", and anyone reading the code could reasonably think it is tied to billing. I'm renaming it to onPlaySwitch rather than adding a forwarding alias, because a second name for the same toggle would just cause more confusion.

Since the method is public, I still need to search the project, including layout XML, for other callers. The click case and the comment in this file both need updating. Behaviour should not change at all, so a test only needs to confirm that tapping ivPlay still starts, pauses and resumes playback at the stored speed.